The home-nav fragments still take TabLayout from the old com.dorvinia.cylavik.common.base.views.tablayout package, while their TabViewPagerAdapter already comes from the basic UI widget module. The widget is being consolidated into one place. Every screen should build against that single TabLayout, so the old copy can be retired.

This fragment extends BaseLazyFragment and implements IBaseHomeNavChildFragment. It imports TabLayout from com.dorvinia.cylavik.common.base.views.tablayout, but TabViewPagerAdapter comes from com.zentezo.hy.basic.ui.widget.tablayout. That mixes two tablayout packages in one screen. The fix is to point the TabLayout import at com.zentezo.hy.basic.ui.widget.tablayout, the package the adapter already uses. I would not add a typealias or keep a re-export in the old package, because that hides the migration and leaves two sources of truth.

The same swap is needed in the sibling fragments. One of them also moves NeedLoginOrRegisterActivity into com.zentezo.hy.basic.temp.login.ui.activity. I still need to check that the new TabLayout has the same API this file calls: tab selection listeners, custom tab views and setup with the pager. I also need to check that any layout XML naming the old fully qualified class is updated. A compile of the module plus a quick UI check that tabs switch pages and keep the selected styling should confirm nothing changed in behaviour.